In the clip preview dialog, tapping the video pauses it, but tapping again does not start it playing from where it stopped. The same problem probably happens when the dialog comes back to the foreground after being paused. A second tap, and a return to the foreground, should both continue playback from the paused position, and a test should guard this.

In ImageBigDialog the click listener on vv calls pause() when isPlaying is true and resume() otherwise. onResume also calls vv.resume(). On Android's VideoView, resume() is not the counterpart of pause(): it re-opens the video source rather than continuing playback. start() is the call that continues from the current position after pause(). So the toggle, and the return to the foreground, should both call start(). I'll also reword the two comments so they say "continues" instead of "resume". Looping and the initial start in the prepared listener don't change. onPause still calls pause().

The test goes in PromoVideoJobTest. It opens VideoMaterialDetailsActivity2 with the coffee data and eventType "tab", clicks videoCover on the first row, and takes the VideoView with id vv from the latest dialog. The first click should leave ShadowVideoView's currentVideoState at PAUSE and the second at START. That pins the tap behaviour without relying on real playback. I'm counting on the shadow's isPlaying reporting true after the prepared-listener start. That needs a check, since the first assertion depends on it.